The reply events for product and social data carry their outcome in a flag named `ifsuc`, exposed as `isIfsuc`/`setIfsuc` and printed as "ifsuc=" in `toString`. The name is cryptic and hard to read at call sites. The flag should be renamed to a plain "success" everywhere it appears, with no change in behaviour.

Right now `DataReplyCallback` fills a reply from a body whose code is 0 and posts it. For an `EventProductResData` it drops a failure unless the original request's detail type is 2, and otherwise stores the outcome with `setIfsuc(success)`. For an `EventSocialResData` it posts only on success and calls `setIfsuc(true)`. The class comment also explains the rule in terms of "ifsuc". The logic is fine; the problem is only that `ifsuc` reads badly. I am renaming it to `success`, which matches the local variable the callback already uses.

This is a pure rename, so the early returns and the detail-type check stay exactly as they are. Everything that touches the flag has to move along with it: the field, getter, setter and `toString` in both event classes, the comment here, `HotSaleDetailModel`'s `isIfsuc()` check, and the assertions in `DataHelperTest`. I also want to search the rest of the project for any other `isIfsuc`/`setIfsuc` callers. The existing test should still pass once renamed: the detail reply for "HS01" reports success, and the one for "NOPE" reports failure with a null detail.